In the liked short videos list, if loading a later page fails, the whole list is replaced by the error view and the rows already loaded disappear. A failed later page should only mark load-more as failed and keep the loaded rows. A failed first page should still show the error view.

In the failure branch of handleMessage, the code splits on pageNo. On page 1 it calls finishRefreshWithTip(). On later pages it decrements pageNo and calls adapter.loadMoreFail(). After either branch it always calls stateError(). Because of that unconditional call, a failure while paging past page 1 swaps the populated list for the error state. That throws away what the user has already scrolled through, even though the adapter has just been told the load-more failed and could offer a retry.

The fix is to call stateError() only in the page-1 branch, next to finishRefreshWithTip(). The later-page branch then stays with pageNo-- and loadMoreFail(). I'll also update the doc comment above handleMessage so it matches the new behaviour.

A test should pin down two cases:
- A page-2 failure leaves the loaded rows visible, puts the load-more footer in its failed state, and restores pageNo.
- A page-1 failure still ends the refresh and shows the error view.